The list refresh helper offers several names for the same thing: attaching to a container, starting a refresh, and reporting that a page finished loading. Callers are spread across these names, so the code reads inconsistently and it is unclear which name is the real one. The helper should have one name per operation, and every screen should use it.

RefreshHelper already has attachTo(container) and attachTo(container, autoLoad), which fill the container with the list and, by default, load page 1. Around them sit thin wrappers that only forward: attach in both forms, setRootView and attachView. The same holds for refresh. setRefreshing just calls refresh, and init just calls setAdapter. The listener's default onLoadFinished calls a second default, onRefresh(page), which only repeats it. Each screen picked whichever name it liked. This class attaches its menu with attach and its data grid with attach(..., false). I am not adding a new name. I am keeping the ones the wrappers already forward to and deleting the rest.

Here I switch both calls to attachTo. The grid keeps autoLoad false so it still waits for loadCategory. Other callers need the same change, such as the setRootView calls and the setRefreshing call in the search fragment. Listener implementations that override onRefresh(int) probably need to move to onLoadFinished, and that still needs a look. For a check, the project should compile with the aliases gone. The menu should load on attach and the grid should not.